SwitchedAction, the shared callback used for button and other actions, is typed only as a bare function from nothing to Any?. Code that wants a named button-action contract cannot accept it directly. SwitchedAction should satisfy that button-action type so it can be passed wherever one is expected.

Today SwitchedAction implements the generic function type () -> Any?. Its invoke dispatches on kind and casts first and second to fixed types, so a value of the wrong type throws ClassCastException. Every kind returns Unit except 27, which returns null. Callers that expect a dedicated button-action interface probably cannot take SwitchedAction as it stands, which is the gap I want to close.

I make the class implement functions.ButtonAction instead of the raw function type, and import it. I still need to check that ButtonAction declares an invoke signature that the existing body satisfies, including the nullable return for kind 27. I also need to check whether it extends () -> Any?, because if it does not, call sites and lambdas that treat SwitchedAction as a plain function need a look. A test should confirm that an instance is accepted as ButtonAction. It should also confirm that invoke still returns Unit for normal kinds and null for kind 27.